The boxset episode list delegate no longer fits the typed delegate setup the other watch-screen delegates are moving to. The comment badge helper and the partial-rebind override need to match the new shapes so the screen builds. The comment count and selection highlighting must behave as before.

Right now the delegate hands the whole `videoItem.card?.comments` object to `updateByComments`. It also overrides the payload-aware `onBindViewHolder` with a `MutableList<Any>` parameter. The other delegates are moving to typed `SimpleDelegate<T>` with a `ViewHolder`, and `BoxsetHeroDelegate` switches its payload override to a read-only `List<Any>`. So the base signature has probably changed, and this override would no longer override anything. The comments helper probably wants just the count now, so I pass `comments?.commentsCount`. Keeping the safe-call chain through `card` and `comments` preserves the documented case: with no card, the count is null.

The payload logic itself stays as it is. An empty payload list does a full bind. An `IS_SELECTED` payload only refreshes the activated state. Any other non-empty payload does nothing. I still need to check the other callers of `updateByComments` and any other payload overrides against the new signatures. Tests should pin down three things: the count shown when a card has comments, the null case when there is no card, and that an `IS_SELECTED` payload leaves the image, texts and listeners alone.